When the events journal is filtered to a house other than the current one, it still asks the server for the current house's events. The chosen house's events never appear. Paging is also unreliable after choosing a day or applying a filter. Scrolling may fail to load the next page because that offset was already requested before the reset. Filtering to another house should list that house's events and keep loading further pages on scroll.

The calendar request in the filter path always passes houseId to getEventsCalendar2. It ignores filterHouseId, even though filterHouseId already decides the final "all houses" boolean argument. So a filter on a specific other house quietly returns the current house's data. I'll pass filterHouseId when it is non-empty and not the "all houses" label, and fall back to houseId otherwise. The "all houses" case keeps houseId plus the true flag, as before. I'd rather choose the house at the call site than overwrite houseId. That field probably feeds other requests that must keep tracking the real current house.

The second problem is prevOffset. The scroll listener only calls callRequest when the computed offset differs from prevOffset. A refresh and a date reset already set prevOffset back to -1. Picking a day (the contains branch) and applying a filter (where offsetDate is reset to 0) do not. A new list can then reach the same offset as the old one and never request it. I'll reset prevOffset to -1 in both places and update the comment to name every reset. A test should log in, generate enough house-mode events on the second house, and filter to that house and the house-events category. It should then see the first page of 50 and, after scrolling to the bottom, all 61.